The shared helper classes (Globals, GameCore, Engine, Helpers, GameEngine) are still cut up by paired section marker comments such as boot, ui, draw, screens, res, round, scene and soundshop. Many of these pairs enclose nothing, and they only add noise when reading or editing the helpers. The markers should go, leaving plain classes whose declarations and behavior stay exactly as they are now.

Globals currently holds its members inside comment pairs like "// <<boot>>" and "// <</boot>>", one pair per area: boot, ui, draw, screens, res, round, scene, soundshop. In this class the draw, screens and scene pairs enclose nothing at all. The pairs that do enclose something hold ordinary static helpers, fields such as midlet, inputBuffers and packedSlots, and small delegations to GameController, GameEngine and App. The markers are plain comments and have no effect on compilation or on behavior.

The fix is to delete every marker line and leave the members where they are, in the same order. I'm not going to regroup or reorder anything. That would turn a cleanup into a reshuffle and make it harder to check that no member changed. I'll keep real comments, like the panel font note in GameCore or the unassigned shortcut note in GameEngine, since those explain code. The same marker pairs appear in GameCore, Engine, Helpers and GameEngine, so they get the same treatment in this change. Otherwise the convention stays half in use. It's worth a search for any other file still carrying these markers, and for anything that might read them, such as a script that splices code into the sections. If something does read them, it would need updating first.

Nothing in the code should change, so the check is simple. The project should compile exactly as before. A search for "// <<" and "// <</" should find nothing in these classes. Any existing tests should pass unchanged.